The chat view code sets accessibility importance and visibility with bare integers like 1, 2, 0 and 4. A reader has to remember what each number means, and some spots only have comments to explain them. These calls should read as the named Android constants so the intent is clear at a glance, with no change in behavior.

In the TimeSlotCardView constructor, the status bar is made focusable and marked important for accessibility with the literal 1. Each child is then given 2, so a screen reader announces the bar as one unit. The same literals show up in ChatElementViewHolder, and visibility calls elsewhere use 0, 4 and 8. I want View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO here. Their values equal 1 and 2, so behavior cannot change. I'm not choosing AUTO or NO_HIDE_DESCENDANTS on the parent, because that would change what gets announced.

This file still needs a check for an android.view.View import. The child loop keeps its shape, with only its literal 2 replaced by View.IMPORTANT_FOR_ACCESSIBILITY_NO. The sibling files get the same treatment: visibility ints become View.VISIBLE, INVISIBLE and GONE, and applyDimension(1, …) becomes TypedValue.COMPLEX_UNIT_DIP. Other bare literals like 128 and getVisibility() == 0 probably deserve a later pass. A test should pin down that the status bar reports YES and every child reports NO.